The category page builds itself from a layout and about twenty child views, plus one dimension for the search bar's top margin, but it refers to all of them by raw integer values. Those numbers only stay valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the page may inflate the wrong layout or fail with a "Missing required view" crash. I want the page to refer to its resources by name, so it keeps working when resources change and stays readable. Behaviour must otherwise stay exactly as it is today.

Right now the `PageCategory` constructor inflates layout 2131558505 with attachToRoot false and adds it as the page's only child. It then runs a long series of `ViewBindings.findChildViewById` lookups with literal integers: the root constraint layout, the full-width search area, the all-apps recycler, three `Space`s, the scroll view, the alphabet strip, the search view, the blur view and twelve `ViewCategory` instances. Each lookup throws from `missingView`, whose message uses `getResourceName`, if the view cannot be found. Later, the search view's top margin is the status bar height plus `getDimensionPixelOffset(2131165317)`. None of these numbers has any meaning in the source.

The problem is that these integers are values from one generated resource table. The build tool assigns them, and they can change whenever any resource in the app is added or removed. When that happens the constructor either finds nothing and throws, or it finds a different view of a compatible type and wires it wrongly, which is worse. Nothing at compile time ties the numbers to the layout. I am making the same fix in the premium activity, both search views, the phone-number view and other files, so this page should follow the same pattern: import `app.R` and use `R.layout`, `R.id` and `R.dimen` references.

I could add local named constants for each integer, but that keeps the fragility and only hides it. The generated `R` class is the one source that the build keeps in step with the resources, and a reference that does not resolve becomes a compile error rather than a runtime crash. I am not switching to a generated view-binding class either. The page already does its own lookups and uses the throw-on-missing contract. Keeping that structure means the only thing that changes is how each ID is spelled.

The real risk is the mapping itself. Each number has to become exactly the name it stands for. Several names do not match the Kotlin variable that holds the view: the `MyScrollView` is `scroll_settings`, `category0` is `v_suggest`, and the discarded spaces are `space_top` and `space`. I will keep the variable names and trust the resource names. The shared values help me check the mapping, because 2131362389 and 2131362417 also appear in the premium activity as `space` and `scroll_settings`. The existence-only lookups stay in place, and so does the final cast of the root to `RelativeLayout`, which still throws `ClassCastException` if the root is a different type. The lookup order also stays the same, so the first missing view still decides which error is reported.

Every ID must exist in `view_page_category` with the type expected here. If a name resolves only to an ID declared in some other layout, the code compiles but the lookup still fails at runtime, so the layout XML needs a look to confirm that each one is present. The dimension `margin_top_search_category` should still produce the same pixel offset it does today.

A test should inflate `PageCategory` with a real context and check two things: construction succeeds, and the categories, alphabet, search and blur views end up as the bound instances. A second case, using a layout that lacks one required child, should confirm that the NullPointerException names that resource. I would also check that the search bar's top margin equals the status bar height plus the dimension, and that the root and `space1` receive the status-bar padding and margin.